The pattern editor's base view model no longer builds against the current project. It still imports a repository.HeRepository class, and its ratio field has a read-only list type that callers cannot mutate. It should compile against the remote HeApi and expose a mutable ratio list.

BasePatternViewModel imports repository.HeRepository, and that package probably no longer matches what the project provides. The remote API layer already lives under app.remote.api, where UserApi is imported from. The constructor and body refer to the type by the name HeRepository. I import app.remote.api.HeApi under the alias HeRepository so every existing reference keeps compiling without renaming it throughout the class. Renaming would be cleaner, but it widens the change for no behavioural gain. I should still check that HeApi offers the members the view model calls on it.

The ratio field is declared as List<Float> but initialised with an ArrayList. Code that wants to add or clear entries, probably in the pattern fragments, cannot do so through the read-only type. Declaring it as ArrayList<Float> fixes that, and the initial value stays the same. Callers that assign a plain List to ratio would now fail to compile, so I need to look for such assignments. The fragment and gesture listener also use renamed accessors such as isDirty, patternViewPos and selected, so those members must exist under those names. A build is the real test here, plus a check that ratio can be mutated in place.